The shops screens cannot read the current consumer's data or the stored business settings. Their view models only get the application, the configurator and the shops interactor. The shops feature now needs consumer-aware behaviour and business-level data, like the offers screens already have. Those shops view models should receive consumer information and the business data store through the normal dependency graph.

Today the generated Dagger component builds the map of assisted stateless view model factories. It calls ShopsScreensModule.assistedViewModels with only application, configuratorProvider and shopsInteractorProvider. Other feature modules in the same builder, such as OffersScreensModule, already take consumerInteractorProvider and businessDataStoreProvider. So both providers exist in the component, and no new bindings are needed. The shops module's factory method simply does not accept them. I want to extend that method's signature to take a consumer interactor provider and a business data store provider, then pass them into the shops view model constructors that need them.

Because the component is generated, the real edit is in ShopsScreensModule and the shops view models. Regenerating then makes the component pass consumerInteractorProvider and businessDataStoreProvider after shopsInteractorProvider. The parameter order in the module method has to match that, or the types must differ enough that a mix-up fails to compile. I am passing providers rather than instances, which keeps the lazy resolution the other modules use. The map size hint of 8 stays as it is, since no new entries are added. Other callers of ShopsScreensModule.assistedViewModels, possibly tests or other components, still need a look and an update. A test should build the shops view models through the map and check that they get working consumer and business data dependencies.